The address-formatting loop in CihExternalDatatypesFilter uses a vaguely named local, tempAddr, to hold each address line's text. The name suggests a throwaway value, yet the variable carries the trimmed line that is actually appended. I want a descriptive name so the loop reads clearly, with behaviour unchanged.

The loop walks addressLine and casts each element to AddressLine. It reads getaddressLineText() into tempAddr, then checks for null. Inside the same condition it reassigns the variable to its trimmed value and tests that the length is above zero. Only then does it append the variable and ", " to formattedAddress. Because the trim happens in the condition, the variable is really the line text that gets appended, not a temporary. The name hides that, and the comment has to spell it out. Renaming it to addrLineText matches the getter and the addrLine variable next to it.

This is only a rename. I am keeping the assignment inside the condition, even though splitting it would also make things clearer, because that is a separate change. The comment that mentions the variable by name must be updated too. Every other use is inside this block, so nothing outside needs to change. Existing behaviour stays as it is: null and whitespace-only lines are skipped, and kept lines are trimmed. A test should show that input with blank, padded and null lines gives the same formatted string as before.